The table-style model classes now expose some of their members in a different form. This file still sets table autofit, borders, direction and the theme's table property through the old accessor style, so it no longer fits the model's API and probably does not compile. I want the Word table property filler brought in line with the current model. What it produces must not change: the same autofit, border, direction and theme results for every sprm it reads. Imported tables must come out exactly as they do today.

Right now the filler calls explicit Java-style setters: `setTbls_autofit("fixed")` and `setBorders(borders)` on `zwTable.style`, `setDir(...)` and `setBorders(borders)` on the theme's `tableStyle`, and `setTableProperty(tableStyle)` on `theme.themeObj`. The members behind these calls (`tbls_autofit`, `borders`, `dir`, `tableProperty`) are now probably plain properties, perhaps declared in Kotlin. If so, Kotlin callers cannot reach them through `setX`, only through assignment. The fix is to write each one as a property assignment. I am not adding wrappers or keeping old setter names around, because that would only hide the model's real shape. The table handler needs the opposite treatment. There, `tableWidth`, `height` and the four padding members now have to be set with explicit setter calls. Its `twipsToInches` call also has to use the named argument `keepMinOneDecimal` in place of `forCell`. So the rule is not "always use properties". Each call site has to match whatever form the member now takes, and the rest of the project still needs a look for other callers.

Behaviour has to stay the same. Autofit is still set to "fixed" only when `operandBool` is false, and a true operand leaves the existing value. Borders are still assigned only when `hasAny` or `hasBorders` is true. Inside-border placeholders are still filled before assignment, and only on the direct-border paths. Direction for 0x560B and 0x5664 still maps true to "rtl" and false to "ltr". The theme's table property is still set before `zwTable.style.theme` is assigned. I need to check that the property types accept the values as they are, especially the borders object and the `String` values, now that nullability is checked at the assignment.

A test should check four things. First, a false autofit operand gives "fixed" and a true one leaves the prior value alone. Second, the direction sprms produce "rtl" and "ltr". Third, borders on both the table and the theme style are set only when at least one side was parsed. Fourth, the theme object carries the filled table style.